Several accessors on CheckoutSharedViewModel have names that don't match what they return. getAddressId returns address params, findOptionalSection returns the payment method section, and getPaymentSelection returns substitutes paired with the checkout id. Rename them so callers read correctly and stop misusing the values.

Today getAddressId returns the addressParams of the first DeliveryAddressState section rather than an id. CheckoutFragment already passes it as addressParams, next to a separate deliveryAddressId, so the name invites confusion. findOptionalSection says nothing about which section it finds, though it always looks for PaymentMethodState. getPaymentSelection returns the substitutes paired with checkoutId, and its doc comment wrongly speaks of "payment". In SubstitutesFragment this spreads further: the second pair element is destructured as headerSpread, and the shared view model field is called productViewModel. The fix is only a rename, and behaviour stays the same. I am renaming these methods to getAddressParams, findPaymentMethodSection and getSubstitutesWithCheckoutId rather than changing their return types, and fixing the KDoc.

The callers I know of are in PaymentSelectionFragment, CheckoutFragment and SubstitutesFragment. In SubstitutesFragment I also rename the field to checkoutViewModel and the destructured value to checkoutId. Any other callers of the old names still need a search. Nothing new needs a test, because the null paths stay as they are. Existing tests that reference the old names must be updated so they still compile.